The callback adapter that serves the player, the reading-plan view models, the activity-launch flow and the web message bridge does not build against the real ExoPlayer and AndroidX APIs. It implements in-house wrapper interfaces and calls player, LiveData, activity-result and launcher members through unclear short names. It also still carries a codec scoring role that no longer belongs there. It should sit directly on the standard library interfaces and their documented methods, so it compiles and can be read and maintained. Plan loading, day progress, activity launching and player event forwarding must behave as they do now.

Today TaskCallback implements ActionHost.ActionCallback and CodecUtil.ScoreFunction alongside Observer, OnFailureListener, BibleRepository.BooksCallback, ContentCallback, SuccessContinuation and the web message listener. The player dispatch branches cast their argument to Player.DataCallback. For kind 0 they forward the suppression reason from a PlaybackInfo. For every other kind they read metadata out of an AppConstants.Holder's outer object. The LiveData and launcher calls go through names such as A1xWMnX, VmeW, qNca and pU2KN, and the activity result is read through fields bztlFt and O4pXs3oA. What those names mean is unclear from here, and none of them match the APIs the surrounding code now expects. The sibling callback classes in app.dispatch are moving to ListenerSet.Event, androidx.lifecycle.Observer and callbacks.ContentCallback in the same sweep.

The fix is to name things for what they are. The class implements ListenerSet.Event and casts to Player.Listener. Kind 0 calls onPlaybackSuppressionReasonChanged. The default branch calls onMediaMetadataChanged. In onBooksLoaded the plan items are posted with postValue, because that callback may arrive off the main thread. In the plan-detail branch the days are read with getValue and written with setValue, since that branch runs as an observer callback on the main thread. The launcher uses launch, and the result uses getResultCode and getData on androidx.activity.result.ActivityResult. ContentCallback comes from the callbacks package, matching the other dispatch classes.

The metadata branch needs the most care. I could keep the holder and just rename the listener method, but that still drags the holder type in. Reading player.getMediaMetadata() from a Player stored in oldValue is the standard way, so the default kind now expects a Player there. Whatever builds this instance for that kind has to pass the player itself rather than the holder. I still need to check those call sites. Otherwise the cast fails at dispatch time.

I am dropping the score method and its imports (CodecInfo, CodecUtil, TrackFormat) instead of porting them. Codec ranking is no longer routed through this class, so the interface goes away. I need to confirm nothing still hands a TaskCallback to codec selection. The Pattern import was only used by that method and is probably unused now, so I should check it too.

The launch branch keeps its order and its conditions. When finishAfter is set, the intent goes through activityLauncher.launch. Otherwise it goes to startActivity. A non-null launcher result is set on the activity before the newTask check finishes it, because a result set after finish is not delivered. In the plan-detail branch, a null days list is still built fresh. An existing list only has its finished flags refreshed from planGroup.isDayDone, and then setValue publishes whichever list applies. The later code that picks the first day when nothing is selected assumes the list is not empty.

Tests should pin down these behaviours. Dispatching kind 0 delivers the PlaybackInfo's suppressionReason to onPlaybackSuppressionReasonChanged. The default kind delivers the Player's media metadata. onBooksLoaded posts exactly the given list. With finishAfter the intent goes to the launcher, not startActivity. With a result present, setResult gets its code and data before finish. An existing days list keeps its entries and only updates the finished flags.